The clock screens build their Dagger component through `AppComponentProvider`. The provider's builder API is inconsistent across these screens: `builder()` versus `provideBuilder()`, `ComponentBuilder` types imported from several unrelated packages, and `setAppComponent`/`activity` in one place. Every clock activity and fragment should build the clock component the same way, against a single component definition, so injection of the presenter is predictable and compiles cleanly.

Right now `ClockCertificateActivity.setupActivityComponent` calls `AppComponentProvider.builder()`, passes in `appComponent` and `view(this)`, then builds and injects. Its siblings do the same job in different ways. Some declare `ClockComponent.ComponentBuilder` from `app.shared.base` or `app.core.common`. `MyClockActivity` uses a `kit.core.app.di.component.clock.ComponentBuilder` with `setAppComponent`/`activity`. One activity imports `DaggerClockComponent` from `lib.shared.common`. The cause is probably that no single clock component is the source of truth, so each screen grew its own entry point.

I'll standardise on the Dagger-generated `DaggerClockComponent.builder()` from `app.di.component`, with `ClockComponent.Builder` where a typed local is used. This is better than keeping `AppComponentProvider` as a wrapper, because the extra indirection is what let the variants drift apart. In this file only the import and the builder call change, and the `appComponent`/`view` chain stays as it is. The same swap is needed across the clock fragments, plus other files that still need a look. A test should confirm that after `setupActivityComponent` the presenter is injected.